The error/empty layout states are passed around as bare numbers, such as setErrorType(2) or setErrorType(3), in activities and fragments. A reader cannot tell what a call does without looking up the widget. These calls should use the widget's named states instead, so the intent is visible and the numbers cannot drift. Screen behaviour should stay the same.

In this activity, initData calls mErrorLayout.setErrorType(2) before reading the cache. The empty-list branch picks between 3 and ERROR_TYPE_CONTENT depending on isLoadFromCache(). Going by how other screens pair these numbers, 2 means the loading state and 3 means the no-data state, so I want EmptyLayout.NETWORK_LOADING and EmptyLayout.NODATA. I still need to confirm that those constants in EmptyLayout really hold 2 and 3, so nothing changes at runtime. This class has no import for EmptyLayout yet, so I add one. ERROR_TYPE_CONTENT is already a name, so I leave it alone.

I'm doing this across the whole codebase, not just here, because the same literals show up in the forum, tweet, POI and thread screens, along with 1 for network error and 4 for hide. One sweep keeps things consistent. There's no new behaviour to test. The useful check is that each screen still shows the same state as before: loading at start, and the no-data view for an empty cached chat. I also need to grep for leftover setErrorType calls with a number, and for getErrorState() compared against a literal.